The tint picker's colour-selection callback is written against an unclearly named rx.b.b_2 interface with a method called a. It should be a standard RxJava single-argument action, like its sibling callbacks, so it plugs into subscribe calls and reads clearly.

Right now TintSelectAction captures a TintFragment and the AppInfo present when the pick started. Its create factory returns it typed as rx.b.b_2, and a(Object) casts the value to Integer before calling fragment.applyTintChoice. The interface name and method name say nothing about their role. They probably do not line up with the Action1 overloads of the RxJava subscribe methods. I am switching the class, the return type of create, and the overridden method to rx.functions.Action1 and call. I keep the raw Object parameter instead of making it generic, so it matches the other callbacks being converted alongside it.

The @Override annotation will catch a wrong method name. The Integer cast stays, so upstream must still emit an Integer. Any caller that stores create's result as b_2 still needs a look. A test should check two things: create returns an Action1, and call(42) invokes applyTintChoice with the captured app and 42.